The match list presenter no longer builds, because the shared user service and date utility have renamed their methods for login status and date-tab titles. The presenter needs to move to the new names, with the follow-status flow and date tab titles working exactly as before.

Right now the presenter asks `userService.isLogin()` before fetching follow status. It only calls `checkFollowStatus(matches)` when the user is logged in and `isNeedFollow` holds; otherwise it goes straight to `view.showMatchDetails(matches, markedMatches)`. The title builder returns early when `isIssue` is set or `dates` is null. Otherwise it clears `titles` and adds one `TitleSelectBean` per date, using `DateUtil.formatTitleDate` for the text and `DateUtil.isToday` for the flag. Other callers across the project are moving to `isLoggedIn()`, so I'll switch to the new names here too rather than keep old aliases around in the shared service.

The swap should keep every branch as it is. The one open point is whether `formatWeekdayName` returns the same text `formatTitleDate` did. I still need to check that, so the tab labels don't change without anyone noticing. Tests should pin down three things. A logged-in user with `isNeedFollow` triggers the follow check, and every other case shows details directly. Titles get one entry per date with the today flag. Nothing changes when `isIssue` is set or `dates` is null.